DayScreenTest has its own private recursive search for text views that show a given string. A new notes test suite needs the same search. Both test classes should share one version in the common test helper, so it is not copied and maintained in two places.

Right now DayScreenTest keeps a private static find(View, String, List<View>). It walks the view tree, adds every TextView whose text equals the given string to the list the caller passes in, and returns that list. The calendar test calls it to get the "14" cells in calendarView. It then keeps the one whose parent has alpha 1f and whose id is R.id.textDay. The new notes tests also need to find views by their text, and TestHelper already holds shared tree-walking code such as collect. The search belongs there.

I'll add a public static find(View, String) to TestHelper. It builds its own list and merges the results from the child views, so callers no longer pass an accumulator. Then I delete the private copy in DayScreenTest and call TestHelper.find(calendar, "14"). The ArrayList import in DayScreenTest may now be unused, which still needs a look. The matching rule stays an exact string match on TextView text. The day-14 test should find the same cell as before.